Two history and report behaviours are wrong. When the server has none of the requested report names, loading history returns an error and drops the rows already held in the local cache. It should return those cached rows. Downloading a report PDF also signals "start" again after completion, so a listener cannot treat completion as the final event. Both need fixing and pinning down in the report tests. The tests should also confirm that a saved report's readable name is the student's name followed by the time it was saved.

In History.load, the remote result is copied into the response only when the fetched list is non-empty. An empty list falls to the error branch with res1's error string, so the cached rows are never merged in and the caller gets a failure. The fix is to drop the non-empty condition and accept any successful, non-null fetch. I'm keeping the fail check so real server errors still report. While in there, I'm reading row bodies with getDictionary(...)?.toMap() rather than getValue, so Gson sees a plain map. I'm also closing the databases opened for the query and the save. In RemoteData's download listener, the COMPLETED branch calls onCompleted but doesn't return, so onStart follows it. Adding a return, as upload already does, makes completion the last event.

In ReportTest I'll request "100.0_a" together with a name the server doesn't have, "999.0_z", and expect just ["100.0_a"]. For the download, I'll record the listener events into a list while fetching pdfs/500.0_kim.pdf. Then I'll wait for "done", advance the host a bit so any stray onStart would land, and assert that the last event is "done". Stopping right after "done" appears wouldn't catch the late start.

I'll also pin readableName. It should be "kim" followed by Utz.convertDateToStrTMS of the millisecond time, built from a fileName of seconds-as-double plus "_kim", which is how I understand RemoteService builds it. The assertion assumes milliseconds survive the divide by 1000 and the multiply back. That needs a look in readableName if the assertion fails.